The weather widget inside the launcher cannot find its skin images. It looks up drawables by name in a separate weather widget package that no longer exists as its own app, so the lookup returns nothing. It also asks the old theme manager for the current theme. Skins should resolve within the launcher's own package and follow its current theme setting.

Today WidgetSkinManager builds the skin directory from ThemeManager.getInstance(context).getCurrentThemeId(). It resolves fallback drawables with r.getIdentifier(drawableName, "drawable", "com.nd.hilauncherdev.weather.widget"). That package name is hard-coded. Now that the widget lives inside the launcher (the new WeatherWidgetView and the built-in widget placement in Launcher), resources with those names probably sit in the launcher's own package. The lookup against the old package probably returns 0, so no stream opens and the method gives back null. I switch the third argument to context.getPackageName() so the name resolves wherever the app is actually built. I use that rather than a new constant so build variants with different application IDs keep working. The theme id now comes from ThemeConfig, and the ThemeManager import goes.

The null path stays: a zero id still leaves the stream null. The comment should say "app package" instead of "fixed package". Whether ThemeConfig's getCurrentThemeId returns the same ids the skin path pattern expects still needs a look. A test should check that a drawable name from the app's resources yields a stream, and that an unknown name yields null.